Every printer runnable and the operate helper write the frame start byte 0x66 as a bare literal into each command they build: handshake, data and print frames alike. Because the same magic number is scattered across many places, changing or checking it means hunting through every file, and one missed copy could give inconsistent frames. The frame start value should be defined in one place and used everywhere.

In this runnable, operateShakeHand and the two frame builders further down (the data frame and the 17-byte-header print frame) each set buffer[0] = (byte)0x66. The same hardcoded head byte appears in the D50, P31, P51, WD, CS18, PT and S1 runnables and in the operateShakeHand case of ixvodorPrinterOperateHelper. The runnables all extend ixvodorPrinterParsingProtocol, so a shared HEAD constant there is reachable unqualified from each subclass, and the helper can refer to it as ixvodorPrinterParsingProtocol.HEAD. I'll declare it as a byte so it drops into byte arrays and array initializers without a cast. Keeping the literal but adding a local constant per class would just multiply the definitions.

The bytes on the wire must not change. HEAD needs to equal 0x66, and checksums are computed over the frame after the head is written, so they stay the same. The other fixed bytes (length 0x06, command 0x10) are out of scope here. Comments that mention 0x66 still read correctly. A test should check that the handshake and frame builders in each runnable still start with 0x66 and produce the same checksums as before.